The binding implementation for the pay-gold detail item calls its base-class machinery through short names: L, h0, i0, X, N, k and l. A reader cannot tell what any of these does without tracing it. Sibling bindings such as the bind-phone activity, the reward fragment and the set-code dialog change at the same time. I want this class to use the same descriptive data-binding names so all of them read alike and stay maintainable. Behaviour must not change: the same views, the same included View03 layout, and the same dirty-flag handling.

Right now ItemPayGoldDetailBindingImpl builds its bindings array with ViewDataBinding.L over 7 views. It registers the included view03Line with h0 and tags the root with i0. Inside invalidateAll, after invalidating view03Line, it asks for a rebind through X. It overrides N to send local field 0 to onChangeView03Line, and it overrides k to clear mDirtyFlags and then run ViewDataBinding.l on the include. From how they are used, these are the usual data-binding steps under unclear names: mapping bindings, setting the contained binding, setting the root tag, requesting a rebind, handling a field change, and executing bindings on self and on the include.

The fix is to call each one by its descriptive name: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The other bindings changing now use the same names, so the base class probably declares them that way. I still need to check that, because if the base methods are named differently, the two overrides silently stop overriding. The @Override annotations guard against that and make the compile fail if a name is wrong. I don't want to add wrapper aliases, because they would keep both vocabularies alive.

Nothing about behaviour should move. The view count of 7, the 0x2L invalidate flag, the order of clearing flags before running the include's bindings, and field 0 routing to the View03Binding handler all stay as they are. Any other binding or caller still using the old short names needs the same rename. A test should inflate the item layout, check that the included View03 is the binding set as contained, and check that executePendingBindings clears the dirty state and leaves the include with no pending bindings.